The debug screen's log capture flag is stored in a field called `retryCount`. It holds a Boolean that mirrors whether debug logging is enabled and has nothing to do with retries or counts. Anyone reading the binding, the flag-loading task or the debug tests is misled about what the checkbox controls. The flag should be named for what it is, with no change in behaviour.

`FlagViewModel` exposes one `MutableLiveData<Boolean>` named `retryCount`. `LoadFlagsTask` fills it from `DebugLogger.INSTANCE.isEnabled()`. `ItemCheckBindingImpl` ties it to the `checked` checkbox in both directions. A `retryObserver` pushes the value into the checkbox, and an on-checked-change listener writes the checkbox state back. The observer is registered when the view attaches to the window or when `setItem` runs, and removed when the view detaches or the item is replaced. Nothing here counts retries, so the name is simply wrong. The class's own comments already describe the field as the log capture flag. I'm renaming it to `logCapture`, and the observer to `logCaptureObserver`, so the binding matches.

This is a rename only, so the attach/detach and `setItem` registration logic stays exactly as it is. Every reference has to move together: the view model, the binding's observer and listener, `LoadFlagsTask`, and `DebugTest`. The test writes the flag directly and checks that an old screen's checkbox no longer follows it while the new one does. That test should keep passing unchanged apart from the field name. It pins down that `setItem` and detach still remove the old observer. Other callers, such as the debug fragment and any generated binding code that touches the field, probably reference it too. I still need to search the whole project for `retryCount` so nothing is left behind.